The screen-level component wiring is typed against the broad shared graph, `app.di.AppComponent`, wherever it means "the account component". This happens in the constructor, in the `accountComponent` field, and in the account-related provider classes (`AccountSettingsProvider`, `AccountRepositoryProvider`, `HurfStoreProvider`). The code does not say which graph it actually depends on, and the shared type is easy to confuse with the several other `AppComponent` types in nearby packages. The account dependency should be declared under its own account-graph name so the code reads correctly and is harder to wire up wrong.

Today `AppComponentImpl` holds `accountComponent` as `app.di.AppComponent`. It accepts that type in its constructor and passes it to `AccountSettingsProvider`, `AccountRepositoryProvider` and `HurfStoreProvider`. The same file also deals with `app.di.component2.AppComponent` and implements its own `AppComponent`. With three types sharing one simple name, a reader has to check package prefixes just to learn which graph a field points at. The factory fills the field from `AppComponentHolder.accountComponent`, which it builds as a `DaggerAppComponent`.

I want a named account-graph type, `AccountComponent` in `app.account.di`, that extends `app.di.AppComponent`. `DaggerAppComponent` will implement it. Because it extends the shared interface, every accessor the providers call today stays available, so their bodies should not need to change. I considered only adding a comment or type alias. That would leave the field types as broad as before, so the screen graph would still accept any shared-graph implementation. I also considered replacing `app.di.AppComponent` everywhere, but that would touch far more code than this screen graph needs.

Other code has to change too. `DaggerAppComponent` must declare the new interface. `AppComponentFactory` has to cast the holder's value to `AccountComponent` and change its `checkBuilderRequirement` class to match. The holder field appears to stay typed as the shared interface, which is why the cast is needed. The cast only holds as long as the holder only ever contains `DaggerAppComponent` instances, and that still needs a look. The existing null guard after the cast still works, because casting null succeeds. A test should build the graph through the factory and confirm the three providers resolve their bindings through the account component.